The feedback screen, like several others, still calls helpers by short, unclear names. Reading the stored user id uses getField, toasts go through ToastUtils.c, and requests go through addDisposable with the presenter's baseView. Nobody can tell at a glance what these do, and the screen should match the readable helper names now used elsewhere. Its behaviour must stay exactly the same.

FeedbackActivity reads the stored user id with getField("USERID", ""). It shows its validation and success toasts through ToastUtils.c. It sends the feedback request with commonPresenter.addDisposable(..., new CommonCallback(commonPresenter, commonPresenter.baseView)). Other screens, such as OnlineStatusActivity, BlackListActivity and RecommendFragment, are moving to getPreference, ToastUtils.showShort, subscribeRequest and the presenter's view field. This screen has to follow, or it won't compile against the renamed base classes and presenter. I could add the old names back as aliases, but that would keep two vocabularies in use. Renaming the call sites keeps things consistent.

Nothing about the logic changes. The empty-content and empty-contact checks still return early with the same messages. hideLoading3 still shows "提交成功" and calls finish(). I still need to check that getPreference has the same default-value meaning as getField, so that an empty USERID behaves as it does today. I also need to check that subscribeRequest manages the subscription the same way addDisposable did, so a request still in flight is still cleaned up. CommonCallback's constructor has to accept the view field's type. A test should pin down three things. A blank content or blank contact shows the right toast and sends no request. A successful submit shows the success toast and finishes the activity. The stored user id goes out in the request params.